In the trading lines window, two loops walk query results: one over qry_listtradingitems to fill the item combo, and one over qry_listtradinglinesbyacc to read price and date per line. Both hold the loop handle in a variable named __WD_P_O_UR. The name says nothing, is hard to read and search for, and makes the cleanup code in each finally block harder to follow. I want that handle to have a plain, descriptive name in both places. Behaviour must not change: same queries, same loop, same cleanup.

Each of the two blocks declares an IWDParcours set to null. Inside a try it gets the result of WDParcoursFichier.pourTout over the query, run with null and true, and loops while testParcours returns true. The finally block calls finParcours if the handle is not null. The logic is sound. The problem is only the name __WD_P_O_UR. It is unclear what it means, and its underscores and caps look like a marker rather than a variable, so readers lose time on it. The same name is used in both methods.

I am renaming it to parcours, which matches the IWDParcours type and the finParcours and testParcours calls. It reads as "the traversal", and it matches the French naming the API already uses, so the code looks consistent. I thought about a name tied to each query, such as itemsTraversal and linesTraversal. But each handle lives in its own method scope, and one short name that works in both blocks keeps the pattern the same. That makes it easy to spot the pattern the next time it shows up. I am also keeping the explicit try/finally and the null check as they are. Changing the cleanup form is out of scope for a pure rename.

The rename has to be complete in each block: the declaration, the assignment, the while condition, the null test in finally, and the finParcours call. If one is missed the code will not compile, or it will refer to an outer variable with the old name. Each variable is local to its own block, so the two renames cannot clash. I still need to check that no other local named parcours sits in the same scope in either method. One might be declared in the loop bodies I have not read closely, for example in the item loop that skips archived items. If one exists, it would shadow or clash with the new name.

No other place should need to change. The variable is local and never passed out of its method. Other windows may use the same odd name, but that is a separate cleanup and I won't touch it here.

Testing is about proving nothing changed. The item combo should still fill with non-archived items and pick the same row, including the fallback to the first row when there is no match. The price and date values read per line should stay the same. The traversal should still be released after the loop, and also when the loop body throws, so a test that forces an exception inside the loop should still see finParcours called.